SwitchContentGuideActivity looks up its layout, views and title string using raw numeric resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resources are regenerated or reordered. The activity should refer to its layout, action bar, title, list and title text by their symbolic resource names, so the code stays readable and correct across resource changes.

In onCreate, SwitchContentGuideActivity calls setContentView with a bare integer and then calls findViewById with more literals: one for the FLActionBar, one for the FLLabelTextView title, and one for the ListView. The title text also comes from getText with a numeric string ID. Nothing in the file says which layout or view each number means, and a regenerated resource table could map them to other resources without any compile error. The sensible fix is to import flipboard.app.R and use R.layout.switch_content_guide, R.id.action_bar, R.id.title, R.id.settings_list and R.string.content_guide_title. I choose these over named local constants because the generated R class stays in sync automatically.

The same literal-to-R replacement is happening in SettingsFragment$57, FirstRunActivity, ImagePopupActivity and the ButterKnife view injectors, so I should use the same names where IDs are shared, such as action_bar and settings_list. Behavior should not change. A smoke test that opens the activity and finds the action bar, the title with the content guide text, and the list would confirm that the mapping is right.